Popups sent by the server inside an action can only carry a title, text and button label. The server now wants the popup's button to open a link, but the app drops that url when parsing and when passing the popup between screens. The app should keep that url.

Action.Popup maps the JSON keys for title, content and button with Gson and writes those three strings to a Parcel in that order. Any extra key the server sends, like a url for where the button leads, is ignored. Even a field filled by hand would be lost whenever the popup is parcelled into an Intent or a Bundle. So I'm adding a url string field with the serialized name "url". It has to go into both the Parcel constructor and writeToParcel, appended last, so that read and write order stay in step. The class also implements Serializable, which picks up the new field on its own.

Old payloads without a url leave it null, and writeString and readString carry null through unchanged. Whatever shows the popup probably needs a look, so its button opens the url when it is present and keeps today's behaviour when it is null. I'll update the class comment to mention the url too. A test should parcel and unparcel a Popup with and without a url, and check that all four fields come back equal.